The path that hands the sign-in service's answer back to a connecting client has no test coverage, and its types don't line up with the rest of the connection flow, so it cannot be exercised end to end. I want to be sure that a successful answer leaves the client connected, finished and holding the returned account binder and scope. A refused account, a retryable failure and an answer arriving after disconnect should each be handled properly. The channel listener adapter's equality and null handling, and the active check, also need pinning down so regressions show up.

Today `WeakResultCallback` holds a weak reference to a generic `ResultHost` and receives an `ApiResult`. It wraps the host into an `ArgumentTask` posted on `host.client.handler`. `ArgumentTask` expects a `ConnectionStage`, while `ActivityCallbacks.onFailure` takes a `ConnectionOutcome`. None of these meet on one concrete type, so no test can drive a sign-in answer through to a client. I want one connecting-stage class that implements `ActivityCallbacks` and carries the fields a test can check: `connected`, `finished`, `accountAccessor`, `scopeId`, `failure` and `retryAllowed`. The answer then becomes a typed `SignInResponse` carrying a `ResolveResult`.

The callback, the task, and `onFailure` are retyped to these concrete types. I am not adding another adapter layer on top of the old `ResultHost`, because the generic types are what block the wiring. `ClientHolder` runs posted tasks through `ContextTask.runOn`, and that only executes while the task's stage is still the client's current stage. That check is what should make a late answer harmless. Disconnecting clears `client.stage`, so the posted step is dropped. Posting goes through the main looper, so the test must idle the Robolectric main looper before asserting.

For the sign-in test I need several cases. On success, the connection ends connected and finished, `accountAccessor.asBinder()` is the same binder instance, and `scopeId` is 2. If the outer result is ok but the resolved account result is refused, `failure` is that exact result. If the outer result is refused and a retry is allowed, the connection finishes with no failure recorded. For a disconnected connection, `failure` stays null. How the task maps the answer onto those fields lives in code I still need to check against these expectations.

The second test covers the channel side. Two `ChannelListenerAdapter`s over the same host are equal, and one over a different host is not. Passing a null channel to `onChannelOpened` throws a `NullPointerException` with the message "channel must not be null". That probably relies on a new two-argument `Preconditions.checkNotNull`. `ActiveChecker` reports inactive when its `ComponentHolder` has no component, and reports whatever the component says once one is set.